The LivenessActivity tests depend on the order in which tests run. The logging monitor is a static singleton, so settings changed by earlier tests in the same JVM carry into these tests and can change their results. Each test in this class should start from a clean monitor state, so its outcome does not depend on what ran before it.

Right now the setUp method in LivenessActivityTest registers a fake back-facing camera and then builds the activity. It never touches Logger. The camera-start test checks that Logger.getInstance() is not null. Because the monitor is static, whatever configuration another test class left on it is still there when this activity starts. That probably includes flags or listeners that change how the activity or detector behaves. So these tests pass or fail depending on test order. My fix is to call Logger.init with the Robolectric application, from RuntimeEnvironment.getApplication(), in setUp before the activity is built. The activity should then see a fresh monitor every time. I still need to check that Logger.init really replaces the instance and does not return early when one already exists.

I'd rather re-initialise at the start of each test than add teardown resets in every other test that touches Logger. A reset here protects these tests from any class, including ones added later. The assertNotNull on getInstance() becomes pointless, because setUp now sets up the instance explicitly, so I'll drop it and its import. No other files need to change. The existing assertions on cameraReady, overlay visibility and the second frame ending in success then pin the intended behaviour whatever order the tests run in.